The monitoring-jobs test that checks background task queue status breaks now that the server reports a second queue, "indexQueue", alongside "deleteQueue". The test should expect both queue names and still check the four states and zero counts for deleteQueue, so it keeps guarding the monitoring behaviour instead of failing on an added queue.

Right now the test sends getQueuesStatus and expects the queueName list to be exactly ["deleteQueue"]. It reads the states and counts with the broad paths //queueStatus/status/statusInfo/state and .../count. Those paths match every queue in the response. So once indexQueue is reported too, all three assertions fail: the name list gains an entry, and the state and count lists probably grow with indexQueue's own entries.

My fix is to expect both names, "deleteQueue" and "indexQueue", in that order. I'll add that queue name to the XPath with a predicate, //queueStatus[queueName='deleteQueue']/status/statusInfo/, so the states UNASSIGNED, AVAILABLE, HOLD, FAILED and four zero counts are checked for deleteQueue alone. I could just lengthen the expected lists to cover indexQueue's statuses as well. That would tie the test to details of a queue this test isn't about, so the predicate keeps it focused. The name assertion still fixes the order, so if the server's ordering of queues changes, that check is the one that will fail. The stopTask part that follows stays as it is.